The Kotlin file holding the creator-application composables (status views, rejected banner, platform chips) is exposed to Java callers under the class name CreatorApplyContent2. That name is unclear and looks like a leftover duplicate. The facade should get a descriptive name, and every Java caller should keep compiling and resolving to the same composables.

Right now the Kotlin file sets its JVM facade name with a @file:JvmName annotation. Java bridge classes import that facade and call its static methods. ComposeLambda calls PlatformChipWithIcon. ModifierComposableLambda calls PendingStatusView, ScreenContentLambda calls RejectedBanner, and ScreenComposableLambda calls ApprovedStatusView. The "2" suffix says nothing about what the file holds, which is the views for the creator apply flow. I'm changing the JvmName string to CreatorApplyViews instead of moving or splitting the functions. The Kotlin package, the function signatures and the Compose parameter order all stay as they are, so only the Java-visible class name changes.

Java code references the facade directly, so every import and call site has to follow the new name. That covers this file's import and its PlatformChipWithIcon call, plus the three other lambda classes. I still need to search the project for any remaining reference to CreatorApplyContent2, including reflection or proguard rules. A clean compile is the main check. A simple test could invoke each bridge lambda index and confirm it still reaches the composable.